The content updater misbehaves in several places. Failed copies or downloads are reported as successes. After the first failed connection it never retries. Choosing to stop retrying in the prompt is ignored. The local TOC is saved only after the first batch. Saving fails when a nested key path does not exist yet. The connection probe leaves streams open. Concurrent TOC saves from the download worker and other code can overlap. I want results that report failures truthfully, retries that keep happening until stopped, and TOC updates that are written reliably and without interleaving.

Several bugs in this updater look alike: a result gets computed and then dropped. In the directory branch of `copyContent`, the recursive calls for each child ignore their return value, so one failed file deep in a tree still gives a successful copy. In the downloader's `doInBackground`, `success` is overwritten on each iteration, so it only describes the last file. An exception after a good download can leave it true, and an empty list returns false only by accident. I want the recursion to AND each child's result into `success`, with the call evaluated first so every child is still attempted. The downloader should start from `!filesToDownload.isEmpty()`, AND in each result, and force false in the catch block.

The connection retry path has three problems. `ConnectionAttempter` schedules `ConnectionTask` with a single delay, so it fires once after ten minutes and never again. Passing the same value as a period makes it repeat. In the task's run, the branch for a failed connection does not reset `executed`. I am fairly sure that flag is what stops repeated work, so I set it to false before asking the user. It still needs a look at how `executed` is read elsewhere to confirm it. The prompt treats `n == 2` as "stop", while its default button is `options[1]`. If the options array has two entries, which I think it does, index 2 never comes back. So a user asking to stop is ignored. The check should be against 1. I will verify the order of the options array so that index 1 really is the stop choice.

The connection probe calls `getInputStream()` and drops the stream. Each probe then leaks a connection, and with the task now repeating that adds up. Closing the stream right away is enough, because the probe only cares whether opening it succeeds.

For batching, `i == batchingFactor` is true only once, at the end of the first batch. After that `localTOC.save()` runs only when `toUpdate` empties. `i % batchingFactor == 0` saves at the end of every batch. I assume `batchingFactor` is never zero. If it could be, the modulo would throw, so that needs checking where it is set.

Putting a value under a dotted key walks the nested maps and casts each `map.get(subKey)`. When an intermediate key is missing, the next step dereferences null. Creating an empty `HashMap` and putting it in place lets new branches be created. A non-Map value in the path would still fail the cast. I leave that alone, because it would mean a corrupt TOC rather than a new key.

On concurrency, the downloader runs off the calling thread and changes `updates` and the TOC file, while other code paths also save. I make `saveUpdatedTOC` synchronized on the outer instance. I take the same monitor around the `updates.add` plus save pair in the downloader, and around the body of the TOC `save()`. The monitor is reentrant, so nesting these is fine. I keep `Debug.brief_pause` outside the lock so other work is not held up. Tests should check the following. A copy with one unreadable child returns false. A download list with one failure returns false, and an empty list returns false. The attempter fires more than once. Picking the second prompt button stops retrying. With several batches, the TOC is saved at each batch boundary. Putting a value under an absent nested path stores it.